MultiTabPlugin still looks up its colours, its tab background drawable and the top-margin view id through the `ResourceIds` holder class. The rest of the detail code is moving to the generated Android resource class, so this holder class is in the way. MultiTabPlugin should take every resource it uses straight from the detail bundle's generated `R` class, as the other migrated views do. The tabs must look and behave the same as now: the same colours for selected and unselected tabs, the same indicator and divider colours, the same tab background, and the same placement below the top-margin view.

MultiTabPlugin builds a strip of tabs with 1 px dividers between them and an indicator under them. Every resource it touches comes from `ResourceIds`. The indicator and the dividers take `ResourceIds.ColorRes.detail_a`, with `detail_text_price` or `detail_d` as the second colour. Tab text uses `detail_tabwidget` when unselected and `detail_text_price` when selected. The tab background is `ResourceIds.DrawableRes.detail_desc_view_tab_bg`. When the tab wrapper is placed in a RelativeLayout, the plugin looks for `ResourceIds.IdRes.detail_main_bottompage_topmargin` to anchor a BELOW rule.

The problem is that `ResourceIds` is a hand-kept set of integer constants and not the aapt-generated resource class. The neighbouring code is already switching to real `R` references: RoleSizeChartView, SpecsPanel, ErrorViewProvider and SizeChartViewHolder2 are all being pointed at `com.taobao.cun.bundle.*.R`. Leaving MultiTabPlugin on the holder keeps two sources of resource ids alive. That risks a mismatch, for example the top-margin lookup returning null, the wrapper getting no BELOW rule and sitting at the top.

The fix is a mechanical mapping: ColorRes becomes `R.color`, DrawableRes becomes `R.drawable`, IdRes becomes `R.id`. The resource names stay exactly the same. I add an import of `com.taobao.cun.bundle.detail.R`. I choose the detail bundle's R and not the cart one, because these are detail-screen resources, and SizeChartViewHolder2 takes most of its resources from the same detail R. Several siblings import `com.taobao.cun.bundle.cart.R`, and SizeChartViewHolder2 inflates one layout from the cart R, so the bundle split isn't uniform. I still need to confirm that `detail_a`, `detail_d`, `detail_tabwidget`, `detail_text_price`, `detail_desc_view_tab_bg` and `detail_main_bottompage_topmargin` really live in the detail bundle's resources. Qualifying each reference inline with a full package name would also work, but one import keeps the call sites short and matches how the other files do it.

Nothing else in the logic moves. The tab width arithmetic, the segment padding, the divider thickness and the selectTab loop all stay as they are. The null check on `topMarginView` stays, so if the id is missing from the parent, the wrapper still just gets no BELOW rule. Once all users are migrated, `ResourceIds` may become unused and could be deleted, but that is a separate check across the project.

A test should pin down the visible behaviour. Inflate the plugin against a real parent and check three things. An unselected tab's text colour equals `detail_tabwidget`, and the selected tab's equals `detail_text_price`. The tab background resolves to `detail_desc_view_tab_bg`. When the parent contains the top-margin view, the wrapper's layout params carry a BELOW rule pointing at that view's id. Simply compiling against the generated R already catches any name that does not exist in the bundle.